The elevated button's content callback no longer lines up with the renamed composable lambda types. Its three content slots (leading, center, trailing) and its constructor must accept the values that callers actually pass, so the button content compiles and composes with the rest of the code.

Today ElevatedButtonContent declares leadingContent, centerContent and trailingContent as ComposableContent, and its constructor takes ComposableContent for each of them. Elsewhere, the composable lambda that the LazyFactory helpers return is being renamed. composableLambda, composable, rememberLambda and rememberComposableLambda now build and return ComposableContent, where before they returned Brush2. So the names ComposableContent and Brush2 no longer mean what this class assumed. The slot fields have to use the type that the button's callers hand over, and that is probably Brush2 after the rename. I still need to confirm this at the call sites.

I am only changing the three field types and the matching constructor parameters. The state, modifier, the three float values, changed and defaults stay the same. I am not widening the slots to Object, as ContentLambda5 does for its content, because the call sites give a concrete type and keeping it typed catches mismatches. A test should build an ElevatedButtonContent from real caller arguments and check that each slot keeps the object it was given.